Several game-model accessors have vague names that hide what they return. `findEntity` on the city scene sounds like a search but hands back the scene's object for a placed building. A level's `getNumber` does not say which number it is. An element's required level lives on a separate info object instead of the element's config, where the other per-element settings already are. We want these accessors renamed so their names say what they return, and the minimum level read from the config. Every caller, including the instrumented skyscraper and building-action tests, must keep compiling and pass unchanged.

The skyscraper test drives a complete upgrade. It refreshes the scene object for the skyscraper through `findEntity`, which makes the actions window offer upgrade id 4. It gives the user enough experience for the level that element 600 requires, read through `getInfo().getRequiredLevel()`. It finishes construction, then compares the current level through `getCurrentLevel().getNumber()` before and after each upgrade step. It already reads the next level's costs from `getElement().getConfig().getLevel(...)`, so the config is where level data belongs. The required level, the level number and the building lookup still go through the older accessors.

The renames are project-wide. The scene lookup becomes `getBuilding`, the level accessor becomes `getLevelNumber`, and the minimum level is read as `getConfig().getMinLevel()`. The garage window, the actions handler and the building-actions test switch to the same names. The old names could be kept as deprecated aliases, but then two spellings of one thing would live side by side in production code and tests. A clean rename is simpler. The compiler catches every caller I miss.

In this test the edits are mechanical, and what they check must not move. Each comparison stays as it is. After a refused upgrade for missing resources the level is still `level`. After the timer runs out it is `level + 1`. The next purchase is priced at `level + 2` from the config. The experience is topped up by the difference between the table entry's experience and the user's current experience. That gives the intended amount only if `getMinLevel()` returns the same value `getRequiredLevel()` returned. I need to confirm that the config's minimum level and the old info field come from the same data, not from a different column. Otherwise the test would seed the wrong experience without failing at compile time.

Beyond compiling, the tests should still pin down the upgrade's behaviour. The refused upgrade should show the first missing resource's name and leave the level unchanged. Buying the resources with the second currency should start the upgrade, and the resource state saved for the land should match what the map holds. Once the timer has advanced, the level number should step up by exactly one.